The funding history screen no longer compiles against the current signatures of a few shared helpers. The date spinner's adapter wants a mutable list, the detail dialog wants a product type that is never null, and the cancel-confirmation dialog helper is now an extension on Context. I want the screen building again and behaving as it did, with a sensible default when no product is selected yet.

Right now `FundingHistoryScreen` maps `mListHistoryMonth` into a read-only `tempList` and hands it straight to `TradeArrayAdapter`. That adapter probably takes a `MutableList` now. The screen passes `mCurrentProduct`, which can be null, into `DetailFundingHistoryDialog`, and that parameter looks non-nullable. It also calls `showCancelFundingHistoryDialog(cxt, ...)` as a plain function, which doesn't match a Context extension. These are all type mismatches at call sites, so the fix belongs here rather than in the shared helpers.

For the spinner I pass `tempList.toMutableList()`. That hands over a fresh copy, so nothing the adapter does can touch the source month list. For the dialog, I would rather not change the dialog to accept null, because other callers probably depend on its current contract. Falling back to `ProductAccessType.STOCK` when `mCurrentProduct` is null keeps the detail view usable if it opens before a product is chosen. I should check that STOCK is the right default in that state. The cancel dialog becomes `cxt.showCancelFundingHistoryDialog(...)` with the same selected histories, password flag and callback. A quick test should open the detail with no product selected and check that it shows stock-style detail. It should also check that the spinner still lists the formatted months.